The analytics DAOs' getAll returns only the single oldest row, not the whole table. Anything that reads or uploads stored screen, journey-navigation and question analytics therefore sees just one record. getAll should return every stored row, oldest first, and an empty list when the table is empty.

Today getAll in ScreenAnalyticsDao_Impl runs a query that keeps only rows whose rowId matches SELECT MIN(rowId) over the table. Its own comment says that is at most one row. The generated code and the interface doc in ScreenAnalyticsDao agree on this, so the single-row result is intended by the query, not a quirk. The same pattern sits in JourneyNavAnalyticsDao and QuestionAnalyticsDao. Callers that expect the whole table, such as a sync, probably lose every row after the first.

The fix is to drop the MIN subquery and select all rows ordered by rowId ascending. That keeps the oldest-first order the single-row version implied. The @Query in the interface and the string in the _Impl class must match. I change all three analytics DAOs and their docs together. A test should store several rows and check that getAll returns all of them in rowId order, and an empty list for an empty table.